The entity classes declare their column types with bare numbers such as 0, 1 and 6, so a reader has to know which number means string, integer or long. In the post entity, the list that holds local image file paths has a name that says it holds file types. Several helpers also use misleading local names or temporary variables that add nothing. This is a readability cleanup only. Column types and names should say what they mean, and stored data, column typing, image handling and preference behaviour must all stay exactly as they are now.

Right now the PostEntity constructor registers fifteen columns through super.add with raw integer types. The id, title, message, paths, options, order, error and error_sys columns get 0, and the id is marked as the key. The sended, status, reserved, parent_id, relation_id, created and modified columns get 1. EntityColumn already defines named type constants; TYPE_LONG is 6, and its comment lists the type order as String, Integer, Real, DateTime, Boolean, blob, Long. So 0 should be TYPE_STRING and 1 should be TYPE_INTEGER. Before I swap each literal for its constant, I'll check that those constants really have those values. This is meant to be a pure rename, and a mismatch would quietly change how columns are read and written.

The second problem is the field mImageFileType. It never holds a type. In the branch that reads from the media store cursor, it gets the filePath taken from the cursor. In the other branch it gets fn, the file name whose extension is used to look up a MIME type. The method that returns a File for an index builds new File straight from that list's entry. I'll rename it mImageFilePaths everywhere it appears: its declaration, the constructor, the copy constructor that shares the lists by reference, the file lookup guarded by mDivideIndex <= 0, and both add branches. I also need to keep it in step with mImageMimetype, which is appended at the same moments, so the two stay index-aligned. The loop that splits the stored paths string on IMG_PATH_SEPALATER uses the names path_chars and path_char, but the items are whole paths, not characters. I'll call them pathArray and path. The parsing into mImageUriList stays the same.

I'm doing the same kind of cleanup in the sibling entities. HistoryEntity uses an integer key, a long created column and string lists. NotesEntity has long sizes and timestamps and an integer download status, and its Javadoc describes the pairing in terms of 6 and 1, so that text should refer to the constants too. NotebooksEntity and TagsEntity are all strings. The default of _type inside EntityColumn can also use TYPE_STRING and not 0. Beyond that, a few methods just assign a value to a local and return it, in Entity.get, NumberUtil, DateUtil, EntityCollection and PreferenceHelper, and those can return directly. In DBAccessHelper, rowCnt actually holds the row key, either the key column's value or the zero-padded count, so rowKey is the honest name. In PreferenceHelper, the getInt parameter named value is really the default value.

One edge case needs a careful look. PostEntity is Serializable, and mImageFileType is not transient, unlike mImageUriList. Renaming it changes the serialized field name. Any PostEntity serialized before the rename and read back afterwards would probably come back with the path list null. I need to check where these objects get serialized. If it's only in-memory handoff such as intent extras within one run, that's fine. If anything persists them across an app update, it needs thought. The file lookup method already null-checks the list, but the add branches would throw if it were null.

I'm not going to change any column's type while I'm here. PostEntity's id stays a string key, even though HistoryEntity's id is an integer, because changing it would alter behaviour. This change is about names, not semantics.

For tests, I'd pin down that every column of each entity reports the same type code as before: TYPE_STRING where 0 was, TYPE_INTEGER where 1 was, TYPE_LONG where 6 was, with the key flags unchanged. On PostEntity, adding an image by path should make the file lookup at that index return a File with that path, and both lists should grow together. Setting a separator-joined paths string should produce the same Uri list as before. A copied entity should still share its image lists with the source.